Robolectric activity tests build their screens with Robolectric.buildActivity(...).setup() and never tear them down. The activities stay created and resumed after each test, so state they hold, such as registrations, timers or references, can leak into later tests in the same run. Every activity a test opens should be closed again once that test ends, in the same way across the whole suite.

Today SelfEditAddressActivityTest's open() builds SelfEditAddressActivity with the "self_group_view_obj" extra and calls setup() on the ActivityController. It returns controller.get() and drops the controller, so nothing ever pauses, stops or destroys the activity. The same thing happens in the province, nearby filter, cart, settings, about and account tests. Each test could track its own controller and destroy it, but the pattern repeats across many files. So I route every launch through a shared test helper, Screens.open(cls, intent) or Screens.open(cls). It returns the ActivityController, since some tests still want it, and it remembers the controller so that Screens.closeAll() can destroy whatever is still open.

This test class has no @After yet, so I add one that calls Screens.closeAll(). In the classes that already have a tearDown, the call goes in there, before StubSession.stop(). That way activities are destroyed while the stub session still exists. The import of Robolectric is no longer needed. closeAll() probably has to cope with an activity the test already finished, and it should clear its list so nothing carries over to the next test. The existing assertions stay as they are. What they should still hold is that opening through the helper yields a set-up activity with the same behaviour as before.